Failure toasts across the app build their text by passing a prefix and the error message to a helper, `a_2.j`, imported from an `androidx.compose.ui.contentcapture` package. It is unclear what that helper is or why a UI library package would own message formatting. The formatting should be plain and readable in every handler, so the code no longer depends on that helper. The toasts should still read as prefix plus message. Separately, the add-table popup opened from the query-table screen is handed the wrong list, and it should get the district list.

`UiEventHandler` switches on `kind`. Most branches cast `target` to a `BaseViewModel` subtype, cast `p0` to a `Throwable`, call `hideLoading()`, and show a toast. Every one of those toasts gets its text from `a_2.j(prefix, e.message)`, with prefixes such as "获取失败:", "添加失败:" or "登录异常:". The same helper appears in many other places in the project: coroutine classes, suspend jobs, and the Java `ErrorToastHandler` classes. Kind 10 also logs through `AppLog.logError` before showing its toast.

The problem is that `a_2` is unclear. Its name says nothing, and it sits under a Compose content-capture package that has nothing to do with toasts. Every reader has to chase it down to learn that it only joins two strings. It also ties unrelated feature code to that import. Nothing in these call sites needs more than joining a fixed prefix and a message.

I could write a small named helper of our own, such as an `errorToast(prefix, msg)` extension. That would remove the duplication. But each call site is a single short expression, and the helper would need the same Kotlin/Java dual exposure that `a_2.j` had. I prefer direct string concatenation, `"prefix" + e.message`, because it reads the same in Kotlin and Java. It needs no import, and it keeps the behaviour visible at the call site. The import of `a_2` then goes away from this file and from the other task files. `FetchDataLoader` also moves from `CoroutineUtils.withDispatcher(AppDispatchers.io, …)` to plain `withContext(Dispatchers.IO)`, in the same spirit.

The edge case I care about is a null message. `Throwable.message` and `response.msg` can be null. With concatenation, both Kotlin and Java render that as the literal text "null" after the prefix. I still need to check what `a_2.j` did with null. If it printed an empty string instead, the visible text shifts slightly. I accept that, because a toast ending in "null" is honest about a missing message. The rest of each branch is left alone: `hideLoading()` ordering, the log call in kind 10, the unchecked casts, kind 7's `p0 as Int`, and the `else` fallback.

While in this file I also fix branch 18. It builds `AddTablePop` with `activity.viewModel.tables.value`, but the popup's list argument is probably meant to be the districts to pick from. It should take `activity.viewModel.districtsState.value` instead. I need to confirm the `AddTablePop` constructor's parameter type and that `districtsState` exists on the `QueryTableActivity` view model with a compatible value type. The other `a_2.j` call sites across the project, in files not yet touched, also need a search so the import can be dropped everywhere.

Tests should pin down a few things:
- For a representative set of kinds, such as 2, 10 and 21, the toast text is exactly the prefix followed by the throwable's message.
- For a throwable with a null message, the chosen rendering is fixed.
- `hideLoading()` is still called before the toast.
- Kind 10 still logs with "登录异常".
- Kind 18 passes the district list, not the table list, to the popup, for example by checking what list the popup receives.